When a folder's app chooser lists the folder's current contents, shortcuts (rows with no component) do not show their own icon. Instead they get whatever the generic icon loader produces for a bare AppInfo. Shortcuts should appear in the chooser with the same icon and title the desktop shows for them, and they should stay ticked and toggle like any other entry.

Right now AppListManager builds every row from the cursor the same way. It creates `new AppInfo(c.getInt(itemTypeIndex))`, fills in the component or intent and the cell and span fields, and then always calls `LauncherConfig.getIconLoader().loadIcon(info)`. That works for apps, because the loader can resolve a component. A shortcut has no component, though. Its icon lives in the row itself, in the iconType, iconPackage, iconResource and icon columns, and this path never reads it. The desktop already reads these rows through the launcher model's `loadShortcutInfo`. I'll reach that model through the application context, cast to BaseLauncherApplication, and call it only when `intent.getComponent()` is null. The column indices come from `getColumnIndexOrThrow` and the existing `titleIndex`. Writing my own blob and resource decoding here would drift from the desktop's rendering, which is what I want to avoid.

The later unconditional icon load would overwrite what `loadShortcutInfo` produced, so it should run only when `info.icon` is still null. Component rows still get their icon from the loader. I still need to check whether `loadShortcutInfo` can return null, and whether it sets a title that later code overwrites. A test should open the chooser on a folder holding shortcuts and check that each component-less entry draws its own bitmap and title. It should also check that the entry starts ticked and can be unticked and ticked again.